The sign-in tests never check that pressing the Facebook or Google buttons on the auth panel actually hands off to each provider's own login screen. Today only the result path is covered: a Facebook result is fed back in by hand and the stored login type is checked. A regression that stopped the buttons from launching the provider screens would go unnoticed. Please add coverage for the press itself. Facebook should open its library's activity, and cancelling it should show the "auth cancelled" toast. Google should open its sign-in screen.

The existing Facebook test in SignInTest opens the auth panel, takes the request the screen started, and pushes a result straight back through receiveResult. It never checks what the press launches. The Facebook press starts FaceBookLogInDelegateBroad for a result. That delegate then starts the SDK's com.facebook.FacebookActivity. To see that second hop I have to build the delegate from the intent the screen started, using Robolectric.buildActivity with setup, and then watch what the delegate itself starts. A cancelled result fed back into the delegate should produce the lk_login_auth_cancle toast, and I can read that through ShadowToast.

The Google button probably goes first to the Credential Manager when a client id is configured. I reset the configurator's gameApiUrl to a fresh GameApiUrl, which I take to leave that id empty so the press falls back to the classic sign-in path. That path should start SignInHubActivity. This fallback needs confirming in the Google login code before I rely on it. A comment in the test should say why the reset is there.

The launch may happen asynchronously, and other activities may be queued ahead of the one I want. So I'll add a small helper. It polls with SdkTest.waitFor, drains nextStartedActivityForResult, and returns the first intent whose component class name matches. Matching on class-name strings avoids depending on library classes directly. The test should pin the two started activities and the cancel toast text. It can leave login success alone, since other tests already cover that.